When the number input is set to a negative sign with all digits at zero, it reports "-" instead of "0". Setting an empty value crashes instead of falling back to the default or "0". Both should give a clean zero so callers never receive an unparsable number.

The value getter appends the sign and then the picker digits, skipping leading zeros. Only an entirely empty builder is mapped to "0". So a negative all-zero input with no decimal places leaves just "-", which later parsing probably chokes on. I want to treat a builder holding only the sign as zero as well. A check on that exact string is enough, since any digit or decimal point would make the builder longer.

The setter scans the string into the digit array and catches only ArrayIndexOutOfBoundsException for the too-many-digits case. An empty value fails in the character access instead, which throws StringIndexOutOfBoundsException. That exception escapes the handler. Catching the common parent, IndexOutOfBoundsException, sends both cases through the existing fallback to defaultValue or "0", so I need no separate empty-string branch. Tests should cover a negative all-zero input read back as "0", an empty value that falls back to defaultValue, and an overlong value that still falls back.